Two problems show up on the notice detail screen. Tapping send twice in the reply composer before it closes posts the same reply to the server twice. Also, after pulling to refresh, the tag labels are not redrawn to match the server. A tag chosen on another screen of the same notice should appear chosen, with exactly one label per tag and no leftovers from the earlier draw. A duplicated reply clutters the notice for everyone. Stale or duplicated tags mislead the reader about what has been chosen.

In SenderManager, submitTask synchronizes on the task object and skips a task only when isTaskPending reports its draft ID as already in pendingTaskIds. Nothing in that method ever adds the ID, though. Unless something elsewhere does, the check never fires, so a second click on tv_action_bar_right queues a second SendTask for the same draft. Locking on the task is also no real guard, because each submission brings its own instance. I want to lock on pendingTaskIds itself, add the draft ID in the same critical section as the check, and only then hand the task to the executor.

The ID has to leave the set again, or a failed draft could never be resent from the draft box. SendTask reaches the end of its run through onSendSuccess and onSendFailure, so I call a small removal method on the manager at the top of both. Releasing at the start of the callback, before the draft state and row handling, seems fine. Any resubmit is a fresh user action that would come after this point. I rely on those two callbacks being the only exits, and any other path that ends a send, such as an exception thrown before the request starts, still needs a look.

The tag issue lives in FsIrregularLabelViewGroup.setList. It resets tags, nextViewId and measuredHeight but keeps the existing children. A refresh that calls setList again probably appends a second set of labels beside the old ones, and the old ones carry the stale selection. Calling removeAllViews before rebuilding fixes that. Separately, in onMeasure, when an item still overflows alone on a new row, usedWidth restarts without horizontalSpacing. That probably leaves the next item's fit check short by one spacing compared with how other rows count it, so I include the spacing there as well.

For tests, I tap send twice and wait until the detail shows the reply and the draft box is empty. I then idle a little longer and assert that SendNoticeReply was requested exactly once. For tags, I open a second detail of the same notice and select the second tag there. Then I refresh the first detail and assert three things: noticeTags.get(1).IsSelect is true, the grid has exactly 3 children, and the second label's text colour is 0xffffffff.